CallbackDispatcher cannot be registered as the callback for a Google Play services pending result. Its onResult handler is typed to the app's own GameInfo, so the dispatcher is not accepted where a ResultCallback is expected. The ResultHolder path that already lives in onResult therefore never runs for those results. The dispatcher should accept Play services results directly, so pending-result completions flow through the same kind-based dispatch as the other callbacks.

CallbackDispatcher implements many listener interfaces and picks how to treat target by its kind. Its onResult takes a GameInfo. Yet the body casts target to ResultHolder, locks on its registrar, and works with a PendingResult. That is Play services pending-result handling, not anything about game info. Because the class does not declare ResultCallback, nothing can hand it to a PendingResult as that callback. The signature should be onResult(Result) under ResultCallback<Result>. I'll add ResultCallback<Result> to the implements list, take the Result and ResultCallback imports, and drop GameInfo since nothing else here seems to need it. I'm using the raw Result bound rather than a narrower subtype because the dispatcher is shared across kinds and only forwards the result to the registrar logic.

Other callers may still call onResult with a GameInfo, so I need to check for any that would stop compiling. The @Override must now match the interface method. A test should register the dispatcher with a ResultHolder target on a pending result and check that the registrar path runs once the result arrives.